The scrolling text sometimes jumps back to its starting position halfway across instead of scrolling all the way. This happens when the text's width is an exact multiple of the scroll speed. Text should scroll smoothly through the center and keep going until it wraps, whatever its width.

The Timer tick treats scrollX == 0 as "not started yet." It then moves scrollX to one text width to the right (negative speed) or left (positive speed). But zero is also a normal point on the path. With right at 300 and speed -5, scrollX passes 300, 295, … 5, 0. At 0 the next tick mistakes the center for the start and resets to 300, so the text never reaches its negative half. Any width that divides evenly by the speed triggers this.

I want a separate boolean, started, kept apart from the scroll position. The start state is applied on the first tick that actually scrolls, and the flag is then set. A different sentinel value would just move the collision. The flag stays false while the text fits or the view is paused, so setup waits until scrolling begins. I still need to check whether anything that changes the text or speed should clear started. Nothing here resets it.

A test should use a width that is a multiple of |speed|. It should confirm scrollX goes past 0 into negative values, and wraps only at the far end.